Nothing currently proves that a purchase the backend turns down leaves the user without VIP. When the billing library reports a successful purchase of the monthly VIP product, the app is meant to confirm it with the server before treating it as real. If the server says no, the app should neither acknowledge the purchase nor switch on VIP. A regression here would grant paid access without a confirmed payment, so a test should cover this path, driven from the VIP privileges screen the way a user reaches it.

VipTest already checks that `VipBillingHelper.checkVipStatus` reports "notVip" for a fresh user. Nothing covers what happens after Play Billing reports a purchase. That flow runs through `InAppBillingHelper.INSTANCE`, which keeps its `PurchasesUpdatedListener` in a private field named `purchasesUpdatedListener`. From the log lines I plan to match, the helper probably logs under the tag "InAppBillingHelper": it writes "MoneyApi verifyPurchase isSuccess: ..." after asking the backend and "acknowledgePurchase..." when it acknowledges. The result I care about is whether `SubscribeHelper.INSTANCE.isSecondarySerialActive()` ends up true.

Robolectric has no real BillingClient to fire the callback, so the test has to call the listener itself. I can either add a test hook to production code or reach the private field by reflection. I'll use reflection, because it leaves the billing helper untouched and calls exactly the listener the real client would. The purchase is built from a JSON string for the product "piggybank_vip_monthly_90" in purchased state with an empty signature. It goes in with a `BillingResult` whose response code is `BillingClient.BillingResponseCode.OK`, so the only thing between it and VIP is the app's own server check. The test backend should refuse it. Before that I navigate with `#ll_item_3` and then "VIP特權", so the helper is probably set up the way a user would leave it.

Timing is the main risk. Server verification is asynchronous. If I asserted the absence of "acknowledgePurchase" straight away, the test could pass before anything had run. So I first wait on `ShadowLog` until the verification-failed message appears, and only then check that no acknowledge log exists and that the secondary serial is still inactive. Matching with `startsWith` keeps the test from depending on whatever follows the prefix.

No other code needs changing. The test needs imports for the billing classes, `ShadowLog`, `java.lang.reflect.Field`, and `InAppBillingHelper`. One thing to confirm is that the Robolectric setup records logs through `ShadowLog` for this tag. If it doesn't, the wait times out instead of giving a false pass.